MainActivity is full of bare numbers whose meaning the Android framework already names. It opens preferences with mode 0, sets dialog buttons with -1 and -2, and compares the SDK level against 23. A comment has to explain the button values, and anyone reading the version check has to know that 23 means Marshmallow. I want these call sites to state their intent through the framework's own names, in step with the same cleanup in the other activities. App behaviour must not change at all.

In MainActivity, onCreate opens the "apprater" SharedPreferences with a literal 0. The share-prompt dialog calls setButton with -1 and -2, and a comment is the only thing saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The runtime permission branch checks Build.VERSION.SDK_INT >= 23 before checkSelfPermission on CAMERA and requestPermissions for CAMERA and ACCESS_FINE_LOCATION with request code 103. All of these work, but a reader has to trust a comment or remember constant values to follow them.

I'll swap each literal for its framework constant. The preferences call gets MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The buttons get DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means adding the android.content.DialogInterface import. That makes the explanatory comment redundant, so I'll drop it. The version check becomes Build.VERSION_CODES.M. I could wrap these in local constants or helpers instead, but the framework names are already the clearest and lint recognizes them.

Every constant has exactly the value it replaces: 0, -1, -2 and 23. The comparison stays >=, and the preference keys, listener wiring and request code 103 don't change, so behaviour is identical. The same kind of cleanup lands in SensitivityActivity, HomeActivity and ContentActivity, using Context.MODE_PRIVATE, ActionBar display flags and HttpURLConnection.HTTP_OK, so the codebase stays consistent. There's no new logic to test. A build plus a quick manual check that the share dialog's Share and Cancel buttons are still in the right positions, and that the camera permission prompt still appears on API 23 and above, should be enough.